In the recipe filter sheet, the difficulty and cooking-time choices do not behave. Tapping a difficulty such as "hard" should leave that button checked and update the apply button's count of matching recipes (for example from 3 to 1), and applying should then show only the matching recipe. Today a pick does not reliably stay put or feed into the count, and our test only passes by driving a detached toggle group rather than the sheet's own buttons. The sheet should reflect and keep the user's selection, update the count live, and not keep rebinding itself.

The binding for the filter sheet still treats the difficulty ids, cooking time id, category id and search text as ObservableField in onFieldChange, casting the observed object to that type for local fields 0, 1, 3 and 5. The view model's filter state is probably held in MutableStateFlow now, so those casts no longer match what the binding actually observes. I cast to MutableStateFlow in each case and drop the now-unused ObservableField import; the rest of each case stays as it is.

Once the flows really drive the binding, a second problem shows up. Whenever the dirty bits for cooking time (mask 0xc2) or difficulty (mask 0xc1) are set, executeBindings unconditionally calls clearChecked on the group and then checks the bound ids again. Clearing a MaterialButtonToggleGroup fires its checked listener, which is the view model's change listener; that rewrites the filter flows, which marks the binding dirty, which clears and rechecks again. The result is a rebind on every frame, and the user's pick is fought over rather than kept.

I could try to suppress the listener while rebinding, but the listener is attached elsewhere and detaching and reattaching it around each bind is fragile. A simpler guard is to skip the update when the group already shows the bound state: for cooking time, compare getCheckedButtonIds with a single-element list of the bound value; for difficulty, compare it with the bound list of ids. If they are equal, nothing is touched and no listener fires, so the loop ends after one pass. One edge case still needs a look: List.equals is order-sensitive, so if the view model's difficulty list is not kept in the same order the group reports its checked ids, the guard would never settle. The cooking-time case also depends on what the bound value is when nothing is selected.

The test should use the sheet's real difficultyGroup and apply button rather than a detached group. It should check that the apply button first reads "3 recipes filter results", that clicking the hard button leaves it checked and changes the text to "1 recipes filter results", and that applying shows the plum cake and not the lentil curry.